The test-page check in StartJobsTest only asserts that the launched testPageActivity has a window decor view. That holds for any activity and proves nothing about the screen. The test should confirm the page actually shows its own content, its start_test_page title, so a broken or empty layout fails.

Right now the last assertion in this StartJobsTest case builds testPageActivity with Robolectric, calls setup, and checks that getWindow().getDecorView() is not null. Every activity that reaches setup has a decor view, so this passes even if the page inflates the wrong layout or nothing at all. I want to look inside the content frame instead. I'll take android.R.id.content, step to its first child, and read the first child of that, which I expect to be the TextView holding the title. Then I'll compare its text with app.getString(R.string.start_test_page). That needs a ViewGroup import.

Walking the tree by child index is brittle. Finding the title by its own id would be sturdier, so I'll check whether the layout gives it one. If it doesn't, the child path it is, and I should confirm in the layout that the title really is the first child of the root. Otherwise the casts throw and the failure reads as a crash, not a mismatch. Comparing the string resource rather than a literal keeps the test working across locales.